On the errand detail screen, tapping the join button greys it out and relabels it "已参与" ("joined") whenever the server reply parses. That happens even when the server rejects the join. The user is left seeing a joined state they don't have, and they can't retry. The button should only lock after a successful join.

In ErrandDeatileHandler, the branch for the join reply parses the JSON with JsonParserUtil.parserSubmitErrandResult and reads result and message. It shows the Toast only when result == 1. The calls that disable btnTasker and set its text to "已参与" sit after that if block, though, so they run for any reply that parses. Only a parsing exception, which the catch swallows, keeps the button enabled. A rejected join therefore locks the user out with no message.

The fix is to move the setEnabled(false) and setText calls inside the result == 1 branch, next to the Toast. On failure the button stays enabled and keeps its current label, so the user can try again. The header comment and the inline comment should then say that a successful reply disables the button. Whether failures should also show the server's message is a separate question, and I'm leaving it alone. A test should check both cases: result 1 disables the button and relabels it, and any other result leaves it enabled with its text unchanged.